In the private house (friend messages) list, long-pressing a user does nothing, so there is no quick way to start a talk with them, open their profile, or delete them. The screen should offer those three actions on a long press, and its header should also show a city select button.

FriendMsgActivity already has an onContextItemSelected handler, but nothing ever builds a context menu. The listview is never registered for one, and there is no onCreateContextMenu. The handler therefore can never run. A plain click opens the user's screen with the "usertype" extra.

I will register the listview for a context menu in the event setup. I will build the menu with three entries: talk to the user, view the profile, and delete the user. I use this rather than the long-click listener plus ShowDialog that UserFavoriteActivity uses. That pattern fits a single yes/no action, while here there are three choices and a handler keyed on item ids already exists. The ids I give (2, 3, 4) must match what onContextItemSelected switches on, and that still needs a look.

The handler should also check that the pressed position is a real data row, not an extra footer row. I will also show the header's right button, labeled strCitySelect. It sends command -3 through BaseActivity, so I need to confirm that onCommand handles -3 here.

A test should pin down four things. A long press shows the three entries in order. Each entry reaches the right action. A long press past the data rows does nothing harmful. The header button appears and triggers the city selection.